The Robolectric test suite repeats the same boilerplate in many test classes. Several tests read the latest dialog's message through shadowOf(latestDialog()), or through private helpers such as shadowMessage and noticeMessage. Several check which activity was started next by comparing class names by hand. StartTest and MapTest each join the map thread and dig the extended map out of the fragment. DataBaseHelperTest and S3Harness each open the copied database with the same path and flags. These idioms should live once in the shared test base class, and the tests should use them.

AppHarness already carries the shared helpers: latestDialog, clickDialog, idle, and nextActivity. nextActivity gets the next started intent from the shadow, asserts its component class name, then builds and sets up the expected activity. Tests that only want to check the started screen, without launching it, cannot use nextActivity. So they inline the getNextStartedActivity comparison. The dialog-message read, the map lookup and the database open are copied across files in the same way.

I'll add these to AppHarness. latestMessage returns the message of the latest dialog as a string. assertStarted does the intent check and returns the intent. nextActivity then reuses assertStarted, so the check lives in one place. loadedMap asserts that map.thread is non-null, joins it, and returns the GoogleMapFragment's extended map. It takes the MapActivity and throws InterruptedException because of the join. MapTest's openMap did not assert that the thread was non-null, so it gains that check, which should hold after setup. copiedDatabase opens "transmitterstransmitters" read-only. It is an instance method because it needs app. The other helpers are static, like their neighbours. Callers still close the handle themselves, as rows() and DataBaseHelperTest already do.

Next I switch the callers: StartTest, MapTest, ArTest, NextScreenTest, PermissionsTest, S3BadDataTest, S3Harness and DataBaseHelperTest. I drop their private helpers and any imports that become unused, such as assertNotNull and GoogleMap in StartTest and shadowOf in S3BadDataTest. The assertions and expected values stay as they were, so the suite should pass unchanged. The 7-marker count and the dialog strings still pin down the behaviour. No new test is needed, because the helpers run through every existing caller.